Restoring apps from a backup file crashes when an app element is missing its packageName or profile attribute. The restore should not crash on such a file. It should report it the same way as a file that cannot be parsed, so users see an error message instead of the app going down.

Right now AppRestoreTask walks the app elements and reads the packageName and profile attributes through getNamedItem(...).nodeValue. When an attribute is absent, getNamedItem returns null, and the dereference throws a NullPointerException. The only catch handles SAXParseException, so the exception escapes the method. The existing comment even says this isn't caught. A malformed but well-formed XML file therefore crashes the restore.

I'll add a NullPointerException catch that posts RestoreResultRunnable(2, this), the same code the parse error uses. I'll also widen the meaning of code 2 in the comment and rewrite the inline comment. I could null-check each attribute and skip bad entries instead. But entries are stored one at a time, so entries before a bad one are already written, and skipping would quietly hide a broken file. Treating the whole file as a structure error keeps the result codes simple. Partial writes before the failing entry remain as they are. ProfileRestore gets the same catch so both restore paths behave alike. A test should feed a file with an app element that lacks profile, and another that lacks packageName, and assert that result 2 is posted without a crash.